The sketch-form recognition code cannot run anywhere except a real device. Shape detection goes through native methods declared directly on the class. Handwriting recognition reaches into ML Kit's internal recognizer plumbing and a set of hand-rolled helper types. So none of the ink jobs can be exercised in a JVM test, and an ML Kit update could break them silently. The goal is to keep behaviour the same while making the work testable off-device: one ink per text region, results in region order, and delivery on the main thread. The Dart side's drawAndPreviewDetectionData request also needs a clear way in.

Today the class declares six `external` functions for circle, rectangle, star, text-box and checkbox detection and for the OpenCV mask. These bind straight to native code, so a Robolectric run has nothing to call and nothing to shadow. The recognition loop has its own problems. For each ink it pulls `jniRef` out of the recognizer holder, checks it for null and wraps a `RecognizerTask` with a magic `3`. It then calls `callAfterLoad` with the holder's executor and cancellation token. Success is routed through `SuccessListenerAdapter(25, …)` on `MainExecutor.instance`. Strokes, points and inks are built with `ListBuilder2`, `Point2` and the local `Stroke`/`Ink` types. In effect it re-implements what the public ML Kit API already does, and it depends on internal classes that ML Kit does not promise to keep.

I'm moving the six detectors onto a separate `EdgeDetector` object and keeping thin private delegates with the same names and signatures. Every caller inside the class stays untouched, and a test can shadow that one object rather than the whole class. Keeping `detectTextBoundingBoxReturnRectData` public preserves its visibility. I'd rather do this than rewrite callers to hit the detector object directly, because that would spread the change across the file for no gain.

For recognition I switch to the public types. Strokes are collected with Guava's `ImmutableList` builder. Each region gets an `Ink.builder()`, each copied stroke an `Ink.Stroke.builder()`, and each point `Ink.Point.create(x, y)`. That keeps the existing rule that only coordinates reach the recognizer, with no timestamp. The loader/JNI dance collapses to `recognizer.recognize(ink)`, which probably does the same closed-check and load wait internally; I need to confirm the holder exposes that call. Success goes through a plain `OnSuccessListener` on `TaskExecutors.MAIN_THREAD`. Failure keeps no executor, as the comment says. The completion counter becomes a `Ref.IntRef`, so the success and failure callbacks probably need their field types adjusted to match.

The null-strokes guard currently reports through `ErrorHelper.reportNull`. I'll make it throw a `NullPointerException` directly. Either way `bz` is not called for that request, so the comment about stopping without a callback still holds.

Several edge cases have to survive. Every text rect still yields exactly one ink, even an empty one, so `results` indexes line up with `textRects`. A stroke with any point inside a rect counts for it, and one crossing two rects lands in both. Callbacks can finish in any order and still fill their own slots, with the counter deciding when all are done. I'm also adding a public entry that forwards to `recognizeText`, for the Dart drawAndPreviewDetectionData request. A static companion entry forwards to `runDetection` with the recognized text blocks. Elsewhere the platform views' method-channel handling moves out of `ActionListener` into its own handler, and `ActionListener` drops `MethodCallHandler`.

A test should drive the platform views from the Dart side under Robolectric, with the edge detector shadowed. It should draw strokes, call the channel method, idle the main looper and decode the reply. It should pin down these things:
- one result per detected text region, in region order, even when a region has no strokes;
- a stroke spanning two regions contributing to both;
- the callback arriving only after every region has completed.